The selection and placement code uses one-letter local names for block positions and states. Examples are a and b for the two selection corners, and t and ts for transformed values. This makes the logic harder to read and review. Rename these locals to descriptive names across the affected classes. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the export panel, applyFieldsToSelection parses the two coordinate triples into locals called a and b and pushes each one to SelectionManager when it is non-null. The export routine reads getPos1 and getPos2 into a and b again. It returns early if either is null, then builds an ExportSelectionPayload from them. The names carry no meaning, and a reader has to map a to pos1 and b to pos2 in their head. Renaming them pos1 and pos2 matches the SelectionManager accessors directly. The same convention applies in the outline renderer. For the transform code in BuildEngine and PreviewMoverClient, I choose transformed and transformedState over t and ts, because those say what RotationUtil just produced.

This is purely local renaming, so no signatures, packet fields or control flow change. The null guards and argument order into ExportSelectionPayload must stay identical, with pos1 first and pos2 second. I need to make sure no new name shadows an existing field or local in the same scope. Existing tests or a compile and a manual export should confirm nothing shifts; no new test is needed.